Several Robolectric UI test classes each carry their own copy of a "wait until this text appears" helper. The copies differ: one matches exact text, another matches substrings, and elsewhere tests call compose.waitUntil inline with their own timeouts. Waiting only on the compose clock can also stall screens whose next state depends on a backend reply arriving on the main looper. The start-flow tests should use one shared waiting behaviour that keeps the main loop running, so they pass reliably and read the same way as the other suites.

In this test class, a private waitForText wraps compose.waitUntil(15_000) around onAllNodesWithText(text) with exact matching. Every text wait in languageChoiceIsStoredAndLeadsToRegistration and registrationApprovalEndsAtLicenceLock goes through it. Registration, object selection and the approval poll all wait on a BackendStub reply. Whether those replies arrive while waitUntil polls depends on the main looper being driven. The existing idleUntil helper, used by readyVm, is built to drive that loop, so waiting through it fits flows that make network calls. StartGatesTest has a near copy of the helper that matches substrings, and StartVmTest inlines a 5_000 waitUntil.

I will add one extension on ComposeTestRule next to readyVm in the shared test utilities. It delegates to idleUntil, with substring defaulting to true because StartGatesTest depends on partial matches such as "pukla kasa". This class then drops its private helper and calls compose.waitForText everywhere. The texts it waits for, such as "Device registration", "Neispravan instalacioni kod." and "APLIKACIJA JE ZAKLJUČANA", are only checked for presence, so switching from exact to substring matching shouldn't make any of them pass too early. The mainClock.advanceTimeBy(APPROVAL_POLL_MS + 100) call still has to come before the final wait, so the approval poll fires.

The assertions stay as they are: appLang is "en", a token exists after the code is accepted, and objekatId is 10. In StartGatesTest, the wait for "Dodirni za otključavanje" probably stays a plain waitUntil. It runs after idleFor and a mainClock advance, and its timing depends on the compose clock rather than a looper-driven poll.